The group screen no longer lines up with the rest of the app. The group account model's accessors have new names, the posts tab and the marketplace tab expose different types and entry points, and this screen still calls the old ones. Two behaviour problems sit in the same code. The edit and admin-settings check tests one admin id twice, so a group's second admin gets neither. The sub-community requests screen also opens without being told which group it belongs to. I want the screen working again against the current model, with both admins recognised and the requests screen given the group.

Right now the group screen reads the group through accessors such as getName, getWebsite, getDescription, getAuthorId, getAdminId, getPrivacyType, isFollow, getAccepted, getParentCommunityId and getParentApproved, and it seeds the object with setId(groupId). The account model now uses different names: getFullname, getMyPage, getStatus, getAccountAuthor, getAdmin1 and getAdmin2, getIsPrivate, getFollow, getAccept, getParentId, getAcceptParent, getMutualFriend, getAccountCategory and setAccountId. The screen's uses are spread through bindGroupInfo, the loadGroup callback, bindGroupViews, the edit-result handler, both settings intents, the website click handler, the options menu and the groups adapter. The mismatch is in naming, so I map each old accessor onto its counterpart and keep every condition as it is. That includes the non-short-circuit | chains and the repeated check on privacy types 2 and 4 that runs after the joinPending block.

The tabs need the same treatment. The posts tab field and its creation in onCreateView move from KirimanFragment to GroupFeedFragment. The loadGroup callback currently pushes product settings into produkFragment through applyProductSettings. The marketplace fragment now takes ZIS data instead, so the call becomes setZisData(group.getIsZis(), group.getZisData()), and I update the comment to name is_zis and zis_data. The ordering assumption stays: produkFragment is still created in onCreateView before any load finishes.

One real bug gets fixed along the way, and it is not just a rename. In bindGroupViews, both the edit/admin-settings condition and the posting-button condition compare getAdminId() against the current id twice. A second admin is therefore never recognised. The model now separates the two admins, so I use getAdmin1 in one comparison and getAdmin2 in the other. The join-requests button in the load callback keeps reading App's stored admin1/admin2 ids, which is already correct.

The second fix is the sub-community requests button. It starts PemintaanSubKomunitasActivity with no extras, so that screen cannot tell which group's requests to list. I pass the fragment's groupId field under "groupId", the same key GroupActivity is opened with. If the host intent carried no id, groupId is 0 and 0 is what gets passed. I am not adding a guard for that case, because the rest of the fragment already behaves the same way with a 0 id.

Some accessors I keep as they are: getId, getUsername, getLocation, getLowPhotoUrl, getAuthorName, getParentCommunityName, getYear/getMonth/getDay, getAllowPosts/getAllowComments, getShowMap, isVerified, and their setters. I still need to confirm each of them exists on the current model. getId matters most. Seeding now uses setAccountId, but setGroupId and the settings intents still read getId, so getId should probably return that same account id and needs a look. The other changed callers, such as the approval activity switching to getAccountAuthor, suggest the rename is project-wide.

Tests should cover the cases where the rename could hide a slip. A group whose full name is empty must still show its username as the title. An account matching only the second admin must get the edit and admin-settings buttons and lose the join button. A follower-less viewer of a type 2 or type 4 group must not see the action button. A website without a scheme must open with "http://" prepended. The sub-community requests screen must receive the group's id under "groupId". It is also worth checking that the settings intents still carry the name, site, description, category, privacy type and author under their existing extra keys, now read through the new accessors.